The clipboard link check in the widget search screen calls MediaLinkResolver.resolveFromClipboard with named arguments that no longer match the resolver's parameter names (isRightUrl, checkText, dealResolveUrl, callback). The call site needs to line up again so the screen compiles and link detection keeps working.

Right now WidgetSearchActivity calls MediaLinkResolver.resolveFromClipboard with isHomePage, inputBoxText, didJump and onDataLoaded as named arguments. The resolver's parameters are called isRightUrl, checkText, dealResolveUrl and callback, so Kotlin rejects those names and the call fails to compile. The values going in are still right. haveClipData is the flag, searchWordClipboard is the text, and the two lambdas handle the resolved jump URL and the loaded data. I'm only fixing the argument labels, not changing what goes into each slot.

I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments make it clear which lambda is which, so I'm keeping them and just renaming. Neither lambda body changes. An empty jumpUrl still writes MEDIA_LINK_RESULT with ",1". The data callback still posts to binding.tvSearch and calls onFailure before it branches. Other callers of resolveFromClipboard probably need the same update and are worth a look. For checks, the build needs to compile. A test should confirm that an unresolvable clipboard still records MEDIA_LINK_RESULT and that history still gets written.